The flash-sale web page exposes JavaScript callbacks for pay, login, showing a large picture and opening another web page. Today they answer any page loaded in that web view, including pages on other sites reached by following a link. Only pages from the site the app itself opened, the address it was started with, should be able to trigger these actions. Calls from scripts on any other site should do nothing. A test should show that login is ignored after navigating elsewhere and works again once the view is back on the app's own site.

In ActivityFlashWebFrame, the web view carries a PayInterface object. Judging by the test, it is registered under the name "AndroidCallBack". Its annotated methods pay, login, showBigPic and detail act as soon as they are called: login goes through GoToOtherActivity.goToLogin, detail opens another web frame, and pay parses its message and carries on. Nothing checks which page the calling script belongs to. The activity gets its starting address through EXTRA_PATH. A user can then follow links anywhere, and whatever page is loaded at that moment can use the same callbacks.

The activity already has a webSite field, but shouldOverrideUrlLoading is the only place that sets it. That does not track the current page closely. The first load and other navigations may never pass through that method, and it describes a request rather than a page that has actually started. So I will record the address in onPageStarted, which runs for every page the view begins to load. I will keep it in its own field and leave webSite alone, because isHttpProtocol and the existing navigation logic still rely on it. The JavaScript bridge calls its methods on a thread other than the UI thread, so I will mark the field volatile to make the latest value visible there.

The check compares hosts only. I take the host of the recorded page address and the host of the EXTRA_PATH address, and the call goes ahead only when the two match, ignoring case. I will compare hosts rather than full addresses because the allowed site has many pages, and the pay and login pages are probably not the list page the app opened. If no page has started yet, the page address has no host, or the extra is empty, the answer is no. A subdomain of the given host also counts as a different site, and I accept that, since the wanted rule is "the site the app opened". Each of the four methods returns at once when the check fails.

The test builds the activity with EXTRA_PATH set to ConstantsPayApi.URL_FLASH_SALE_LIST and finds the webView. It takes the registered interface from the shadow web view. PayInterface is a final inner class without public access, so the test calls login through reflection with setAccessible. It first drives the shadow's WebViewClient.onPageStarted with an address on an unrelated host, calls login, and asserts that getNextStartedActivity is null.

Next, the test starts the given address, calls login again, and expects ActivityLogin as the next started activity. That assumes goToLogin starts ActivityLogin, which still needs a quick check. Checking both directions shows that the block is tied to the current page, not permanent. Login is enough to exercise the shared check, because the other three methods use the same guard.